The video player activity keeps a field named `R` that holds the activity itself. It hides the app's generated resource class, so every layout and view ID has to be spelled out with its full package. I want resource references to read normally, without changing how the player or its button overlay behaves.

Right now `t_video_exoplayer` declares `Activity R = this`. Inside the class, a bare `R` resolves to that field rather than to the resource class. That is why `setContentView` and the `findViewById` calls for `pv_video` and `ll_btns` use `melrolio.trends2.R`. The only use of the field I know of is in `PlayerStateListener`, which passes `activity.R` to `config.j0`. That field is the same object as `activity`, so I can drop it. Renaming it would keep a redundant alias. Once it is gone, plain `R.layout` and `R.id` work, probably without an import, since the listener in `melrolio.trends2` refers to `t_video_exoplayer.q` unqualified. I still need to confirm the activity's package and search for any other `.R` users of the field.

In the listener, I pass `activity` directly and call `execute()` with no arguments instead of an empty String array. I also drop the `LinearLayout` cast, because `setLayoutParams` exists on `View`. That makes the `LinearLayout` import unused. A check should confirm that the layout still inflates, that tapping `ll_btns` still shows the progress dialog and requests the interstitial, and that `j0` still receives the activity.